Several identifiers across the SDK carry spelling mistakes or break the naming convention. In the config class, a preference-key constant is named in lowercase and another is misspelled. In Logger and RealNameDialog, method and field names are misspelled. These should be corrected so the code reads cleanly and is easier to search, with no change in behaviour or stored preference keys.

In AppConfig, the private constants for the channel and adgroup preference keys are named `channel` and `ADGRUOP`. The first is lowercase, while every other key constant in the block is uppercase. The second is misspelled. `setChannel` and `getChannel` pass `channel` to AppPreferences. I'm renaming them to `CHANNEL` and `ADGROUP`. The string values "channel" and "adgroup" stay exactly as they are, so data already stored under those keys is still read. Changing the values would quietly orphan existing preferences. The lowercase constant name also matched a plausible local or parameter name, and fixing its case removes that confusion.

Both constants are private, so only this class needs updating. I still need to look for other places in this file that use `ADGRUOP`. Alongside this, I'm fixing `getLogBakcupName` and `getExceptionStactTrace` in Logger. The second one is public, so its caller in LoginApi changes too, and any other callers need a search. In RealNameDialog, `mInputPormpt` becomes `mInputPrompt`. A test should confirm that `getChannel` returns a value saved under the unchanged "channel" key.